The local explorer fragment is hard to read and maintain. Its parameters and locals have meaningless names such as paramAnonymousFileEntry1, paramBoolean, localNodeList2, str3, j and bool, so figuring out what the comparator, the back-key handler, the reload logic and the XML listing parser do means tracing every variable by hand. Please give these descriptive names that say what each value holds: the entries being compared, the inflater and container, the full-reload flag, the parsed elements and fields, the display name, ref and icon. Behaviour must stay exactly the same.

Right now the fragment works, but almost every parameter and local has a name that says nothing. The name comparator takes paramAnonymousFileEntry1 and paramAnonymousFileEntry2 and returns a bare i. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The back-key listener checks paramAnonymousInt and paramAnonymousKeyEvent, and both it and handleBackPress store their result in bool. The worst spot is the scan thread inside reload. It walks localNodeList1 and localNodeList2 with localNode1 and localNode2, and it keeps the entry's ref in str2, the display name in str3, the icon in j and the folder test in bool. You only learn which is which by reading the branch that assigns each one.

The need is readability, not a fix, so the job is a pure rename inside each method. The parameters get the standard Android names: inflater, container and savedInstanceState, plus v, keyCode and event for the key listener. reload's flag becomes fullReload, because it decides both whether fileList is replaced and whether the listing is fetched. In the parser, the children of the document element become elements and each one element. Its name becomes elementName, its children fields, and each child field with fieldName and value. The collected values become ref, displayName, icon and isFolder. The outer objects become document, storageFragment, hostActivity, captionView, adapter and e, and the comparator's result becomes order.

I could also clean up the odd forms the code uses, such as the literal 4 and 1 in the key check in place of named key and action constants, or -1 + size() for the last index. Replacing those is tempting but goes past renaming, and any slip would change behaviour. I'm keeping this change strictly to identifiers so it can be reviewed as having no effect. The existing comments already explain those literals and the isFile subtraction, and they still read correctly with the new names.

The main care point is captured variables. paramBoolean and localCloudStorageFragment3 are final and are read inside the anonymous Runnable and the nested UI-thread Runnable. localActivity is also final and read in the UI runnable. Each rename has to reach every use inside those inner classes, or the code won't compile. I also need to make sure no new name shadows a field. The fragment already has an activity field that onActivityCreated assigns, so the local in the scan thread can't simply be called activity. hostActivity avoids that clash, and storageFragment and captionView don't collide with anything I can see, though a quick check of the fields is worth doing. The loop counters i and k stay as they are.

No other file should need to change, since only locals and parameter names move. The overridden signatures of onCreateView, onActivityCreated, handleBackPress and reload keep their types and order. Java doesn't bind parameter names at call sites, and the anonymous compare and onKey still override the same methods.

Testing should confirm nothing changed. Folders still sort before files, with names compared ignoring case. The back key on release still goes up only when not at the root. A parsed listing still yields the same entries, including a folder ref that gets "/contents" appended and "?start=2" when an iconId of zero or more is present. The error path still sets hasError when a field has no text child. A compile plus a run through those paths is enough.